The modus 3 check preview writes its output (the red error flag, the first preview lines with a trailing "...", and any error message) to the modus 3 panel. The coupling table editor now has one shared coupling-table file panel that shows preview and messages for every modus, modus 2 included. Modus 3 check output should go to that shared panel too, so users find every preview and error in one place, whichever modus they check.

Today Modus3Generator, when in CHECK mode, goes through CouplingTableEditor.getInstance().getModus3Panel() in three places. It calls setErrorColor(false) before querying. It appends each preview line and stops with "..." once nbRows reaches 16. In the catch path it calls setErrorColor(true) and then appendMessage(ex.getMessage()). The editor now owns a CouplingTableFilePanel, and the new Modus2Generator already sends its CHECK output there. If modus 3 keeps writing to its own panel, the two check paths disagree. A modus 2 check could leave the shared panel red while modus 3 writes somewhere else. The simplest fix is to send every one of those calls to getCouplingTableFilePanel() and leave the preview limit, the "..." marker and the error ordering as they are.

I keep the fully qualified and unqualified forms of CouplingTableEditor as they are, since both resolve to the same singleton. Modus3Panel probably still owns the query and format fields, because the test drives getModus3Panel().doCheck() and sets query and fileFormatPanel on it, so I leave it in place. Whether its own message area and setErrorColor are still needed is something I still need to look at. A test should run a modus 3 CHECK and assert two things. First, the preview lines and "..." land in the coupling table file panel. Second, a failing query turns that panel red and shows the exception message.